The kid-card transactions loader in the child card screen no longer compiles against the current use-case and resource types. The transactions use case is now a generic flow provider, and the error resource names its field differently. The loader should build again without any change to its loading, success or error behaviour.

Right now getKidsTransactions calls viewModel.getKidsTransactionsUseCase.invoke(userId) and feeds the result into FlowUtils.toResourceFlow. In the error branch it reads it.exception. In the view model, GetKidsTransactionsUseCase is now an alias for TokenFlowProvider, which I call through load(userId). The error resource carries throwable, not exception. The provider's flow isn't typed with RecentKidCardTransactionsUiModel, so I cast it to Flow<RecentKidCardTransactionsUiModel> and suppress the unchecked warning. That matches what the sibling getKidsInformation and the profile collector do. I'm not wrapping or mapping the flow, so the emissions stay exactly as they were.

The rest of the error path doesn't change. ApiException still goes to errorLiveData, non-API errors still post only the error state, and isKidCardExpirationShown is still reset to false. A test should check that a transactions list arrives as a success and that an ApiException reaches errorLiveData. The cast is unchecked, so a wrong element type would only fail later when the items are consumed.